The source comments keep calling pieces "the first-commit X", as in "the first-commit SharePosterLoader" or "the first-commit LinkSummaryUpdater". That qualifier says nothing about what the code does. It only ties the wording to a point in the repository's history, so it reads as noise and will go stale. The comments should name each piece plainly and be clear to read on their own. This applies in the share-card file and in the other screens that use the same phrasing.

Throughout this file's header and inline comments, collaborators are described with a "first-commit" prefix: CourseLoadTask kind 10, SharePosterLoader, ShareCardTask, ShareSettingsContent, and LinkSummaryUpdater, which is qualified that way above 关闭内容摘要. The prefix carries no behavioural meaning. A reader trying to learn what the share card does gets nothing from it, and it implies a versioning distinction that nothing in the code models. I could rewrite these comments more deeply, but their content is accurate. It covers the share request, the QR code, the poster, saving the PNG, and the summary switch. So the smallest correct edit is to drop the qualifier and keep the article, giving "the SharePosterLoader", "the LinkSummaryUpdater" and so on. Line breaks stay where they are, and the wording otherwise stays the same.

None of this touches executable code. The group, the text nodes and the 关闭内容摘要 button keep their logic, so there is nothing behavioural to test. The only check worth making is a search of the project for "first-commit" after the edit. The same phrasing appears in the discussion detail, campus entry, course author and AppCore comments, so those are cleaned the same way, and further files probably need it too. I also need to make sure no comment turns ungrammatical where the prefix is removed, as at a wrapped line start such as "the AuditFeedbackLoader".